The app's screens that use pull-to-refresh lists and grids are still built against the in-house pulltorefresh package. We want every such screen to use the handmark pulltorefresh library instead. Pull-down refresh and pull-up "load next page" must keep working as they do today on the listen, home, category, search and main screens. The screens should also keep compiling once the old package is dropped.

In this listen fragment, `PullToRefreshGridView` is imported from the old `com.caldevio.pulltorefresh` package. The class implements `PullToRefreshBase.OnRefreshListener`, with an empty `onRefresh()` and an `onLoading()` that calls `downloadData(mCategoryId)` for the current category. The library we are moving to names its listener `PullRefreshListener`, and its callbacks are `onRefresh2()` and `onLoadMore()`. So the import, the implemented interface and both overrides have to change together, or the `@Override` annotations will fail to compile. I am renaming the callbacks rather than wrapping the library in an adapter that keeps the old names. Each screen is already its own listener, so renaming in place is the smaller change.

The same edit applies to MainFragment, CateBookListActivity, SearchFragment, MainActivity and MainActivity2. Direct calls to `onRefresh()` in those classes become `onRefresh2()`, and comments that mention the old names get updated. Here `onRefresh2` stays empty, which keeps today's behaviour. Other callers of the old names probably exist and still need a search. A test should check that pulling from the end calls `onLoadMore` and fetches the next page for the selected category.